Tidy up redundant code in the adapter and loader classes. In several places a local is assigned and immediately returned, and a field is nulled right before being reassigned. This adds noise and linter warnings without changing behaviour. The wanted outcome is simpler code that behaves exactly the same.

In RecyclerAdapter, onCreateItemViewHolder builds a BaseViewHolder into a local, baseVHolder, and returns it on the next line. recycle() sets mLoadingView to null and then immediately assigns a new LoadingView. The null store does nothing, because nothing can observe it between the two statements in that method. MediaStoreHelper's onCreateLoader has the same pattern as the adapter: it assigns an ImageLoader to a local and returns it. I'll return the new objects directly and drop the redundant null assignment. I'll keep the comment in recycle(), since it explains why a fresh LoadingView matters.

This is purely a cleanup. Inflation arguments, constructor arguments and the reassignment all stay identical, so there are no edge cases to handle. Similar spots in other files can get the same treatment. No new test is needed. Existing adapter and loader behaviour should simply keep passing.